The epidemic API signing code no longer fits the rest of the app. The service factory now takes a configurer for the OkHttp client builder, not a bare interceptor. The logging and app-info helpers it calls have also been renamed or replaced. Without fixing this, the epidemic service either fails to build or sends requests without the signed query parameters the backend expects. I want epidemic API calls to be signed again through the current networking layer. The signing rules must not change: which request types get signed, which methods pass through, and which parameters go into the signature.

Today `ApiSigning` lazily builds the `EpidemicApi` service through `NetworkClient.createService` and hands it a new `SignInterceptor()` as the third argument. Inside the interceptor, `intercept` does four things in order. It checks the request type against `SigningDefaults.knownNames` and passes unknown types straight through. It passes one method through untouched. It builds a list of parameter pairs: version, stored id, channel, a fixed value, user id, device model, a build tag and the current time in milliseconds. Finally it signs those with `SignedParams.signParams` and sets the result as a query parameter on the rebuilt URL. Along the way it logs through `AppLog.logInfo` and reads device and app data through `AppStarter.appVersion`, `getStoredId()`, `getDeviceModel()` and `getBuildTag()`.

The cause is drift in the surrounding code. `createService` now wants a `Consumer2` that receives an `OkHttpClient.Builder` and configures it. `ApiRequestConfigurer` is that consumer. Its `accept` casts the object to `OkHttpClient.Builder`, reads `ApiSigning.INSTANCE` and adds `ApiSigning.SignInterceptor`. The logging call I use is `logInfoMessage`. `AppStarter` now exposes `versionName`, `id`, `model` and `store.getVersionCode()` in place of the old getters.

I could keep a separate path that adds the interceptor directly. I'd rather pass `ApiRequestConfigurer.INSTANCE` and keep one place that decides what goes on the client. That way `ApiSigning` and the configurer agree on a single interceptor class, `SignInterceptor`. `Consumer2` is raw on the Java side, so I need the unchecked cast to `Consumer2<OkHttpClient.Builder>`. That is acceptable because the configurer itself casts to the same builder type.

The build-tag parameter needs the most care. I am replacing `getBuildTag()` with `store.getVersionCode().toString()`. Probably that is where the build tag came from, but I should confirm the string format matches. If it doesn't, the backend would compute a different signature. The same goes for `versionName`, `id` and `model`: each must yield the same string the old accessor did. The order of entries in `params` stays as it is, because the signature may depend on it. The early return for unknown request types stays unchanged. So does the single method check that returns `chain.proceed(originRequest)`. The renamed log calls keep the same decoded prefixes. Nearby model classes such as `NewsItem` and `RegionEpidemicStats` are moving to Gson `@SerializedName` in the same effort. I need to check that the service's converter matches.

A test should drive the interceptor with a fake chain. For a request type in `knownNames`, using a method that gets signed, the outgoing URL should carry all the parameter names plus the sign parameter. The sign value should equal `SignedParams.signParams` on the same inputs with the time fixed. For an unknown request type, and for the pass-through method, the request should reach `proceed` unchanged. Another check: building the client with `ApiRequestConfigurer` installs exactly one `SignInterceptor`, so requests are not signed twice.